The SDK's device-manager code is hard to read because many names say the wrong thing. In the broadcast dispatcher, a local variable holding the scan status is called errorNumber, and the cache-update type is misspelled updeateType. In the surrounding API, parameters and methods are named for things they don't hold: sensorCount where a transport type is meant, errorCode where a timestamp is meant, getFirmwareVersion where an address is returned. I want names that match what the values actually mean, so the code can be maintained without anyone tracing every value by hand. Runtime behaviour must not change.

In handleScanComplete, the dispatcher reads the serializable extra "uk.co.etiltd.thermalib.dscnerrnum", casts it to DeviceManager.ScanStatus and stores it in errorNumber. It then derives an int errorCode that is 0 for SUCCESS and -1 otherwise, and passes the raw value to the second onScanComplete overload. The variable is a status, not an error number, and naming it errorNumber next to errorCode invites confusion. I'm renaming it status. The comparison, the -1 mapping for a missing extra, and both listener calls stay exactly as they are.

In the cacheup branch, updeateType is a typo, and I'm fixing it to updateType. Next to it, recordIndex comes from the "upcount" extra and goes to CacheListener.onCharacteristicUpdated. That interface's third parameter is currently called timestamp, so it gets renamed to recordIndex alongside. On the sending side, BaseDevice.broadcastCacheUpdate writes "upcount" from a parameter also named timestamp, and its real timestamp parameter is named errorCode, so those two names need to swap to match.

The wider pass happens in the other files at the same time: DeviceListener parameters (transportType, payload, device), the DefaultDeviceManager helpers (getSharedInstance, registerDevice), and the accessors on BleDevice. I'm choosing plain renames over restructuring, because the goal is clarity with no behavioural change. Several of these renames touch public interfaces, though. Parameter names in interfaces don't break callers, but renamed methods do, so every implementer and call site needs to be checked across the project. The DeviceManager abstract that goes from addDevice to removeDevice needs a careful look to make sure the implementation really matches the new name.

For testing, behaviour should be pinned exactly as it is now. A scan-complete intent carrying SUCCESS should yield 0, and one with another status or no extra at all should yield -1. Both overloads should receive the same count, with the count defaulting to 0. A cacheup intent should deliver the uptype byte and the upcount value, in that order, only to listeners that implement CacheListener.